The video module still imports the player from the old com.dueeeke package, but the player library now lives under xyz.doikki, so the module needs to follow it to keep building. Also, releasing the video metadata reader can fail, and that failure must not break reading a video's length and orientation.

Right now the module imports VideoView from com.dueeeke.videoplayer.player. The rest of the project, including the new Robolectric test that opens the scroll video list and checks the play state of page zero, expects xyz.doikki.videoplayer.player.VideoView. So this import has to move to the new package. The other files that use the player probably need the same change, and I should still check them. In the metadata code, mediaMetadataRetriever.release() is called on its own in the cleanup path. With newer SDKs, release() probably declares or throws an exception, so the plain call either fails to compile or lets an error escape the cleanup.

I'll wrap only the release call in a try/catch that logs the stack trace. I won't restructure the block into try-with-resources. Keeping the narrow change preserves the existing finally layout and means the landscape versus portrait choice after it still runs. That choice gives type 1 for landscape and type 5 otherwise, including 0x0. A test should pin that classification, for example that 1920x1080 gives 1 and 720x1280 gives 5, and that the open call still returns {"status":true}.